The dialog message list adapter has two small lint warnings to clean up. One is a redundant cast when a layout is removed from the checked set. The other is a bare numeric SDK level in the version check before smooth scrolling. The goal is clearer code that says what it means, with no change in behaviour.

In the click handler, an unchecked `CheckableLinearLayout` is removed from `checkedLayouts` by calling `remove(((CheckableLinearLayout) v))`. The cast does nothing there. Collection removal matches by object equality, so passing `v` directly removes the same element. The cast only hides the intent and draws a warning. The cast on `add` and the `isChecked()` calls stay, because those need the typed reference.

When a new message goes to the top of the list, the code compares `Build.VERSION.SDK_INT >= 8` before calling `smoothScrollToPosition`. The literal 8 is API level 8, which is Froyo. I'll switch to `Build.VERSION_CODES.FROYO` so the check names the API level it guards. It is a compile-time constant, so the condition is exactly the same, and older devices still take the else branch. No other code depends on these lines. Nothing new needs a test, but a quick check that checking and unchecking items still updates the checked set is reasonable.